The login result callback still builds its preference subscriptions out of loosely named wrapper types: a generic use case, custom completable and observable classes, "pair" observers and placeholder completion objects. The surrounding view models (settings, splash, login) are moving to plain RxJava 2 and AndroidX types, so this callback no longer matches the types its view model exposes. It is also hard to read. It should use the same standard reactive, observer and disposable types. The login-first preference should be treated as a single-value read. Behaviour must not change: clears never block login, and a failed read still navigates.

Right now, on login, this callback clears PREF_MEDICAL_CHART and PREF_ONLINE_QUOTE through the view model's save use case. It reads PREF_LOGIN_FIRST through the get use case and adds every observer to the view model's CompositeDisposable. The types involved are `domain.UseCase`, `reactive.Completable`, `reactive.Observable`, and `CallbackPair`/`ConsumerPair` observers. The completion slots are filled by `ValueProvider(16)` and `ResultBuilder(9)`, whose purpose is unclear. Judging by the comment that each save swallows its own error, they probably do nothing beyond acknowledging completion. On failure, the dialog goes through `analytics.MessageDialogKt`.

The underlying need is consistency. `LoginViewModel` now declares `savePreferenceUseCase` as `usecase.SavePreferenceUseCase` and imports `io.reactivex.Completable`. The settings and splash view models subscribe with `ConsumerSingleObserver` and `CallbackCompletableObserver` on `io.reactivex.Single`. This callback has to speak the same types, or it won't line up with what the view model hands it. So I'm switching to `io.reactivex.Completable` and `Single`, the internal RxJava observers, and `io.reactivex.disposables.CompositeDisposable`. The dialog helper moves to `app.analytics.DialogsKt`.

For the completion actions I'll use `Functions.EMPTY_ACTION` rather than inventing a new no-op. It says plainly that nothing happens on completion, and the splash view model already imports it for the same purpose. I could chain the three calls into one stream. I won't, because the comment states they run independently and the login-first read isn't ordered after the clears. Restructuring would change timing, so this stays a type migration. The login-first success handler becomes `PermissionResultHandler(viewModel)` in place of `LoginFirstLambda`. The error path keeps `NavigateAfterLoginLambda`, so a failed read still navigates as a successful login.

The trap is argument order. `CallbackPair` took completion first, then error. RxJava's `CallbackCompletableObserver` takes the error consumer first and the action second, so both constructions must swap their arguments. `ConsumerSingleObserver` keeps success-then-error, matching the old `ConsumerPair`. The read is a single value, so `Single` fits better than `Observable`. I still need to check that `getPreferenceUseCase.execute` really returns a `Single`, as the splash and settings code suggests. The null-context branch stays as it is: no dialog, only a log. `fragment.getViewModel()` is still called afterwards.

Elsewhere, `ChannelIdAdapter`, `FunctionAdapter` and `SdkCallbackAdapter` must implement RxJava's `Consumer` so they can be passed to these observers. That needs a look, since the settings view model also starts importing a `ConsumerAdapter`. `PermissionResultHandler` must exist and take the login view model. `DialogsKt.showMessageDialog` must accept a context and a string. `viewModel.disposables` must be the RxJava `CompositeDisposable`. Both observer classes implement `Disposable`, so `add` still works.

A test should check several things. Both clears are issued with empty values under their keys, and an error from either one neither throws nor stops the login-first read. A successful login-first read reaches the permission handler. A failed read takes the navigate-after-login path. Disposing the view model's disposables disposes all three observers. In the failure callback, the test should check that a non-null context shows the `login_invalid_credentials` message and that a null context shows nothing.